The DAO implementation for the WorkTag table refers to the database, the insertion adapter, the statement and the query helpers through unclear names such as `androidx.room.h_2`, `R0.a_2`, `V0.f_2` and `T0.c_2`, with methods like `b()`, `c()`, `z()` and `B0()`. These do not match the Room and SQLite API the app builds against, so the class is hard to read and hard to keep compiling. It should be written against the real Room types, starting with `RoomDatabase` and `EntityInsertionAdapter`. Tag insertion and lookup must behave exactly as they do now.

Today the class holds a database handle and an insertion adapter, both typed with unclear names. The anonymous adapter overrides `d()`, which returns `INSERT OR IGNORE INTO WorkTag (tag, work_spec_id) VALUES (?,?)`, and `g(statement, entity)`. That second method binds tag at index 1 and work_spec_id at index 2, and binds a null field with `B0` and a string with `z`. `insert` runs `b()`, then `c()`, then the adapter's `h(workTag)` and `r()`, and calls `g()` in a finally block. `getTags` gets a one-argument statement from `R0.c_2.g`, binds the id the same way, calls `b()`, opens a cursor through `T0.c_2.b`, collects the tags and, in its finally block, closes the cursor and calls `k()` on the statement.

The logic itself is fine. The problem is that none of these identifiers say what they are, and they do not line up with the Room API the project depends on. From the call order and arguments, the mapping is clear. `b()` is `assertNotSuspendingTransaction`. `c()`, `r()` and `g()` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `d()` and `g(...)` are `createQuery` and `bind`, and `h` is `insert`. On a statement, `B0` and `z` are `bindNull` and `bindString`. `R0.c_2.g` is `RoomSQLiteQuery.acquire` and `k()` is `release`. `T0.c_2.b` is `DBUtil.query`.

I rename in place and change no structure. I could reorganise the class or switch to a different query style, but the point is for the code to say plainly what it already does. I keep fully qualified names (`androidx.room.RoomDatabase`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil`) rather than adding imports. That keeps the change inside the class body and clear of the import block. Imports would work just as well, so this is only a matter of a smaller footprint.

One detail needs care. The adapter is an anonymous subclass, so `createQuery` and `bind` must match the abstract methods of `EntityInsertionAdapter` exactly, including the `SupportSQLiteStatement` parameter type. If they don't, the anonymous class stays abstract and the build fails, which at least gives a quick check that the mapping is right. Everything else must stay put: the null checks before binding, the transaction wrapped in try/finally, and the cursor close and statement release in `finally`. The comments on OR IGNORE, the bind order, DISTINCT and the null-id case remain true, so they stay.

Several other files are moving to real framework names in the same effort, such as `FragmentActivity`, the fragment transaction calls and `ActivityResultContracts`. Any other Room DAO implementations that use the same unclear names probably need the same treatment, and I still need to look for them.

A test against an in-memory Room database should pin down the following. Inserting the same WorkTag twice does not throw and leaves one row. `getTags` returns each tag once, even if duplicates were inserted. `getTags(null)` returns an empty list. A tag inserted for one work spec id does not show up for another. Running the lookup repeatedly should also show that the statement and cursor are released each time.